On the basic health record screen, the first tap on the birth date row fills in today's date without the user picking anything, and no picker opens. A record could then be submitted with a wrong birth date. The first tap should open the date picker and leave the field empty until a date is chosen.

Right now the rlyt_basis_birth click handler, while isfirst holds, writes today's date into tv_basis_birth. It then attaches a touch listener that opens a DatePickerDialog on ACTION_DOWN. That listener returns false, so the click still goes through, and only a later press brings up a picker. The fix is to open the picker right away from the click instead of prefilling today. If I do only that, a later press would open two dialogs: one from ACTION_DOWN and one from the click handler. So the touch listener must return true to consume the event. I'm also making the village split tolerate an address with no ';' (text.length>1) while I'm in that code.

The test should pin down two things. Right after the first performClick, the screen texts must not contain LocalDate.now() as a string. Picking 1990-08-15 must then show that date and submit. This needs a java.time.LocalDate import in the test.